After a mobile number is verified, the success dialog should return the member to the profile screen, reusing the existing profile and clearing the screens above it. Today this navigation is written with unclear single-letter calls that are hard to read and maintain. It should use the same router as the other member screens.

In `showVerifySuccessDialog`, the dialog's click handler calls `d.a.a.a.c.a.c().a(...)` with the `router_member_profile` route. It then calls `N` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `B(mContext)` on the returned `d.a.a.a.b.a`. The names tell nothing. I read them as build, set flags, navigate only because of how they are used together. The other member screens are moving to ARouter, so I use `ARouter.getInstance().build(...)` returning a `Postcard`, then `withFlags` and `navigation(mContext)`. A local wrapper could hide the routing, but the sibling activities call ARouter directly, so I keep this file consistent with them.

The flags and route string stay exactly as they are. The `Intent` import is still needed for the flag constants. Whether `router_member_profile` resolves as an ARouter path, and whether ARouter is initialised in every place this module runs, still needs a look. A test should confirm that tapping the dialog opens the existing profile screen and drops the verify screen from the back stack.